The "win deal 1" routine is copy-pasted across several test classes. It sets up four same-suit runs from King down to Ace, sends the first Ace home, and waits for auto-home to finish. StatServerTest has its own private copy, InterstitialAdsTest has another, and the engine test's autoHomeWins does the same steps inline. All the copies have to stay in step whenever the engine or the timing changes. I want one shared way to win a deal that every test uses, so a change to how a test wins only has to be made in one place.

Right now StatServerTest has a private static win(RussianCellGame). It loops over four suits and puts each card from value 12 down to 0 onto g.dealtDecks[s] with RussianCellEngineTest.put and card. It drags the suit-0 Ace to g.homeDecks[0], then idles the main Looper one second at a time, up to 60 times, until isGameFinished() is true. InterstitialAdsTest repeats the same setup, but its wait loop calls its own play(1) instead. autoHomeWins in RussianCellEngineTest does the same setup inline. The class that owns put, card and drag is RussianCellEngineTest, so that is where the single helper belongs.

I'm moving the routine into RussianCellEngineTest as a package-visible static win(RussianCellGame), taking the body from autoHomeWins, and having autoHomeWins call it. I could have made StatServerTest's copy the shared one instead. But then the engine tests would depend on a stat-server test class. Keeping it next to put/card/drag keeps the dependency pointing one way. The new helper does not declare InterruptedException. StatServerTest's copy did, but nothing in that body throws it, and the callers already declare throws Exception.

In StatServerTest I remove the private win, along with the imports only it used: android.os.Looper and java.time.Duration. The shadowOf static import stays because other code in the class still uses it. The four calls in statisticsOfTwoPlayersAndTheRatingWarning and the later tests become RussianCellEngineTest.win(g). InterstitialAdsTest's win() keeps its assertTrue(game.isGameFinished()) and delegates the rest. That changes its wait from play(1) to idling the main Looper. This probably matches what play does, but I should check play to confirm it only advances the looper clock. The shared helper still makes at most 60 one-second idles. It does not assert anything itself, so a caller that needs a guaranteed finish keeps its own assertion. StatServerTest relies on until(32) and the end-text checks for that.

No new test is needed. autoHomeWins already covers the helper: it asserts that the game is finished and that GameStates._movesCount is 1 after win. The StatServer tests still assert the exact "Attempts / Solved / rating" strings after each win. If those strings and the interstitial test's finish assertion still hold, the shared routine behaves the same as the copies it replaces.